Call sites pass different names to the same shared presenter and handler parameters. SimpleWidgetPresenter, RecyclerPresenter and ViewStateHandler are called with several names for the same argument. This makes the fragments hard to read and compare. The parameters should carry one consistent, descriptive set of names everywhere they are used.

In the FallOfWicketsTabFragment the widget presenter is called with viewModel and refreshAction. The recycler presenter gets innerStates, nsm and lifeCycleOwner. Other fragments name the same arguments wrappedEntity, requestNetworkState, actions, tags, lockTags, fragment or loadingDelegate. The lambda and argument values are already right. Only the labels drift, so each reader has to learn a new vocabulary per file.

I'm settling on one set of parameter names and updating every caller in one go: viewStateProvider and onRefresh for the widget presenter, and networkStateLockTags, networkStateManager, lifecycleOwner, parentFragmentController, composeView and recyclerView for RecyclerPresenter. The ViewStateHandler call sites get Content and Skeleton. Renaming parameters breaks named-argument callers, so every usage must move together, including the ViewEvent.Refresh constructor parameters. The arguments here are passed by name, so this is purely a naming change. Compiling the project is the main check, and the behaviour of refresh and the adapter wiring should stay the same.